When a server ignores the Range header and answers 200 instead of 206, the download task does not fail the way a network problem should. A task against such a server should end with a NetException rather than a generic dead-status error, so callers can tell what went wrong.

Today a segment's request sends a Range header, and only a 206 reply is written. Any other code, including a 200 that would stream from byte 0, is quietly dropped and the segment goes back to info. Nothing is counted as a failure, so against a server that ignores ranges the task never records a network problem. I will make a non-206 reply call increaseFailedCount(), the same as the other failure paths. Once enough failures build up, the task probably becomes DEAD with isNetError set.

That alone is not enough. The status check throws DeadStatusException whenever the status is DEAD, which would hide the net error. I will skip that throw when isNetError is true so the later NetException path is reached. I still need to confirm that path sits below the check. A test should serve a 200 with the full body to a single-thread task and assert that it completes not ok with a NetException.